Activity setup code across the project still wraps every findViewById call in an explicit cast such as (SeekBar) or (RelativeLayout). With the current generic findViewById these casts are redundant and raise lint warnings. The wanted outcome is cleaner view binding with no behaviour change.

In initControls of HomebarActivity, each control except colorView is fetched with findViewById and then cast to its field's type. The fields are indicatorSwitch as Switch, widthBar, heightBar and paddingBar as SeekBar, previewLayout as RelativeLayout, and resetButton as TextView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing but noise and redundant-cast warnings. colorView is already assigned without a cast, so dropping the rest also makes the block consistent. I'm not switching to view binding or another helper here. That would be a larger change, and the goal is only to remove redundancy.

The same cleanup applies in other activities. FavoriteApplicationActivity has many casts on both v.findViewById and plain findViewById. DefaultApplicationActivity casts its ImageViews. CropScreenShotActivity has a similar redundant (float) cast on brushSize in applyBrushSettings. Type inference checks the assignment target, but a wrong view type would still fail only at runtime, so I need to make sure each field's declared type matches its layout element. No new test is needed beyond the project still compiling and these screens still opening normally.